Several local variables in AppLockService have names that hide what they hold. The screen on/off intent filter is called `localIntentFilter`. The package name in the launcher loop is called `pg`. The running task list is called `ar`. The lock method setting is called `type`. The blurred background's side length is called `height`, even though it sets both width and height. These names make the service harder to read and review. Please give them descriptive names that match their contents. Behaviour, stored keys and layout results must not change at all.

In its lifecycle and lock-screen code, AppLockService uses several short or misleading local names. onCreate builds an IntentFilter named `localIntentFilter` for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and passes it to registerReceiver. The loop over launcher activities keeps each package in `pg`, and `pg` feeds four things: the comparison with getPackageName(), getLockedAppInt, the `map.put` for non-zero status, and the "package_show_time_" key used both to read the stored show time and to fill `lockTimeMap`. On the older path, the result of getRunningTasks(1) is called `ar`. The view setup reads "lock_method" into `type`. The blur background routine computes a square side, nine tenths of device height, and calls it `height`, then assigns that same value to both width and height of `linearParams`.

There is no functional bug here, only readability. `pg` and `ar` give no hint of what they hold. `type` is too generic. `height` is actively misleading, because the value is also used as the width. `linearParams` suggests LinearLayout.LayoutParams, but its declared type is ViewGroup.LayoutParams. Someone reading the blur code could easily think the width is computed somewhere else.

I'll rename each to say what it holds. The filter becomes `intentFilter`, `pg` becomes `packageName`, `ar` becomes `tasks`, and `type` becomes `lockMethod` to match both the "lock_method" key and the `lastLockMethod` field it is copied into. In the blur routine, `height` becomes `side` and `linearParams` becomes `layoutParams`.

I'm not going beyond renaming. I won't pull the "package_show_time_" prefix into a constant, replace the magic 1 for the number pad or the 1009 notification id, or change the index loop to a for-each. Those might be worthwhile, but they change more than names and would make this harder to review. The existing comments stay as they are, since they describe behaviour and not names.

I need to check for collisions. `packageName` inside the service could shadow something, but getPackageName() is a method call, not a field, so `!packageName.equals(getPackageName())` still compares the loop variable with the service's own package. I should still confirm the class has no field named `packageName`, `tasks`, `side` or `lockMethod` whose later use in these methods would be silently shadowed. That probably isn't the case, but it needs a look. The string keys must stay exactly the same, because they are built from the variable's value, not its name. So "package_show_time_" plus the package name is unchanged, and existing stored data still matches. `lastLockMethod` still gets the same int.

These are all locals, so nothing outside the class needs to change. For tests, the behaviour to pin down is the existing behaviour. Locked statuses and show times for launcher packages should load into `map` and `lockTimeMap` under the same keys, with this app's own package skipped. A "lock_method" of 1 should give the number view, and any other value the pattern view, with `lastLockMethod` matching. The blurred image view should still get equal width and height of device height divided by ten and then multiplied by nine. If those checks pass before and after the rename, the change is verified.